The Keep Safe paywall needs to show a short redemption note when the one-year free offering applies, in place of the annual and monthly plan choices. Right now the paywall's view binding gives fragment code no way to reach that text view. Its id lookups also go through an unclear `R.id_2` holder rather than `R.id`, which the other bindings in the package use. Code should be able to reach the new text view through the binding, and every view on the paywall should resolve against the same `R` id references as the rest of the library.

Today `FragmentKeepSafePaywallBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, fetches the child with `ViewBindings.findChildViewById`, and breaks out on null, so the first missing id is the one reported. Every lookup in it reads from `R.id_2`. I can't tell what that holder is meant to be. The neighbouring bindings in the package, such as `ActivityAgreementBinding`, `PermissionStepsItemLayoutBinding` and `ProgressViewWithTextLayoutBinding`, all use plain `R.id`. So I'm moving every reference in this class to `R.id`, keeping the same constant names. Leaving a second id holder in one class invites a mismatch between the ids the layout declares and the ones the binding looks up.

The functional need is a new text view for the one-year free offering, shown in place of the two plan choices. I'm adding it as a `@NonNull TextView` field, `textViewOneYearFreeTrialRedemptionInfo`, looked up under `R.id.textView_one_year_free_trial_redemption_info`. I considered making it optional so that layouts without it still bind. But it is always present in the layout and only its visibility changes with the offering, so a required field matches how every other view here is treated. Fragment code then toggles visibility and does not null-check.

Placement matters in three coupled spots. The field, the private constructor parameter, and the argument passed at the end of `bind` all go directly after `textViewMonthlyPlanPrice` and before `textViewMonthlyPlanTitle`, and the lookup goes in the same slot. The constructor takes a long run of same-typed `TextView` parameters. If the argument order drifts from the parameter order, the compiler won't catch it, and two views would silently swap fields. I'm keeping all three positions aligned and reflowing the argument line so the new name is easy to spot. Putting the lookup between the monthly price and title also sets which id gets reported when several are missing. That is acceptable, but worth knowing.

Edge cases: `findChildViewById` returns whatever type the variable asks for. If the layout puts something other than a `TextView` (or subclass) under the new id, `bind` throws a `ClassCastException` at that assignment rather than reporting a missing view. If the id is absent from any layout variant, such as a qualifier-specific copy, binding breaks out of the block and fails for every user whose configuration selects that variant, not just the offering case. Those layout files still need a look to confirm each one declares the id.

Beyond this class, the paywall layout has to declare the text view with exactly that id. The fragment that drives the paywall needs to show it and hide the plan-choice containers (`constraintLayoutAnnualPlanOption`, `constraintLayoutMonthlyPlanOption`, probably `constraintLayoutChooseKeepSafePlan`) when the one-year free offering applies, and reverse that otherwise. Any other code that referenced `R.id_2` for these ids probably needs the same move to `R.id`. That is worth a search.

A test should inflate the real paywall layout and call `bind`. It should assert that binding succeeds and that each field's `getId()` matches its expected `R.id` constant, with particular attention to `textViewMonthlyPlanPrice`, the new field and `textViewMonthlyPlanTitle`, where a swap would otherwise go unnoticed. A second case should bind a view tree lacking the new id and check that the failure names that id.